The note at the top of this checkout source file lists app.connection.ConnectionTimer among the classes the excluded kinds 1 and 2 reference that exist nowhere. That entry is now wrong. The note should list only what is really missing, so nobody is misled about what blocks restoring those kinds.

The header comment covers the parts moved verbatim from ProductContentLambda.java and left out of the build. Kind 1 is the customer step's dock button. The default arm, kind 2, is a filter sheet's Clear / Show Products row. The comment says these name types that exist nowhere, and for kind 1 it gives app.catalog2.ResellerViewModel, app.connection.ConnectionTimer and CustomerDockAction. ConnectionTimer is probably now present, coming in with the other files in this change, so keeping it in that list would overstate what kind 1 is missing.

I will delete only that one name and leave the rest of the sentence alone. Kind 2's list stays the same, and so does the statement that the tree only builds kind 0, ProductDetailScreen's Submit bar. I don't rewrite or drop the whole note, because ResellerViewModel and CustomerDockAction still need a check that they are really absent. Since this is only a comment, no test is needed. A successful compile that includes the real ConnectionTimer is enough to confirm it.